The scan screen tests under Robolectric are unreliable. The QR-decoding test waits for navigation to Receive but can hang until its timeout. The "no camera" test waits for the unavailable message the same way. The negative test runs frames through the analyzer but may not process what the analyzer sends back. The tests also run under the app's real Application class, so they pull in engine start-up and transfer clean-up that have nothing to do with the screen. I want these tests to check the scan screen on its own and pass deterministically, without depending on timing or app start-up.

Right now ScanScreenTest waits with compose.waitUntil, with 10_000 ms in the QR test and 5_000 ms in the camera-unavailable test. In the no-QR test it loops fifteen times over Thread.sleep(FrameFileCamera.FRAME_INTERVAL_MS) followed by compose.waitForIdle. The FrameFileCamera stub delivers frames to the analyzer on a background thread, and the analyzer posts its result to the main thread. Robolectric's main looper is paused, so it runs posted work only when someone idles it. compose.waitUntil and waitForIdle do not seem to drain work that other threads post there. The result is that navigation to Routes.RECEIVE, or the unavailable text, probably never appears until the test times out. The negative test can also pass without ever processing the analyzer's verdicts, so it proves little.

My fix is one helper, awaitOnMain(millis, done), with a default of 10_000 ms. Until the deadline it repeatedly calls shadowOf(Looper.getMainLooper()).idle(), then compose.waitForIdle(), then checks done(), then sleeps briefly. When done() is true it returns. If the deadline passes it simply falls out of the loop, and the assertions that follow report the failure. The negative test passes a predicate that is always false, with a window of 15 × FRAME_INTERVAL_MS. This keeps the looper pumping for the whole window, so a wrongly decoded frame would have a real chance to navigate before I assert that the route is still Routes.SCAN and ReceivePrefill.pending is null.

I could instead switch the main looper to LooperMode.INSTRUMENTATION_TEST or set a legacy looper mode. That would change threading for the whole class and may interact badly with Compose test rules. Idling the looper explicitly is narrower and keeps the behaviour visible in the test. I also want the screen tested in isolation, so I set application = Application::class in @Config. That way the NorravanApp start-up (engine start, transfer clean-up) does not run, and its background work cannot add noise or main-thread posts of its own. I should still check that nothing on the scan path casts the context to NorravanApp.

The camera-unavailable test's done() callback calls compose node queries, which must run on the test thread; that is fine because the helper runs there too. The tests should pin down three things: a decoded QR navigates to Receive with the code prefilled and Scan off the back stack; a non-QR feed leaves the route at Scan across the whole frame window; and no camera shows the unavailable text.